The chat message binder is hard to read and maintain. It fetches the row's model and binding through short helper calls whose names are unclear. It toggles view visibility through a separate static helper. It parses the message extra with a different JSON helper from the one the chat screen uses. The two horizontal luck lists, one on each side of the chat bubble, are also set up with separate divider and list configurations, though they show the same data. The binder should read plainly, match the chat screen's helpers, and configure both luck lists the same way, with no visible change to how messages render.

Right now `bindMessage` gets the `Message` with `p0.r<Message>()` and the `ItemChatBinding` with `p0.p<ItemChatBinding>()`. It is unclear from those names what either call does, and anyone reading the binder has to look them up. BRV's view holder already has `getModel` and `getBinding`, and the chat screen calls `getModel<Any>()` in its `onBind`. So I will switch to those calls. The behaviour stays the same, and the binder becomes readable and consistent with its caller.

Visibility is the bulk of this method: the master badges, the host ("an zhu") tags, the quote labels, the message text and the chart layouts on both the left and right sides. Each one currently goes through `VisibilityHelper.setVisible(view, flag)`. The chat screen already imports a `common.setVisible` extension and calls `mDBing.paiPanLayout.setVisible(...)`. I will rewrite these calls as `view.setVisible(flag)` so both files use one idiom. Before I do, I need to confirm that the extension hides views the same way the old helper did, GONE versus INVISIBLE. If it doesn't, the bubble layout would shift, because rows hide half of their left and right columns.

The extra is parsed into a `LunPanRoomMsg` through `GsonHelper.fromJson`. The chat screen imports `common.JsonConverter`, so I will parse with `JsonConverter().fromJson(content.extra, LunPanRoomMsg::class.java)` instead. The surrounding try/catch has to stay. A malformed extra must still leave `pypBean` null, which leaves `isPyp` false, so the row falls back to plain text with no quote label. It is worth checking that `JsonConverter` throws on bad input rather than returning a half-filled object, because a half-filled object would slip past that guard. Creating a converter per bind is cheap enough for a chat list. If it turns out to be heavy, it can be hoisted into a field later.

The two luck lists inside the bubble currently diverge. The right-hand `meIncLP.daYunRv` uses `DaYunInitializer.instance` for its divider and `MeLuckListSetup` for its adapter. The left-hand `incLP.daYunRv` uses `LuckDaYunInitializer.instance` and `LuckListSetup`. Both lists are fed `binding.lunPanBean?.lucks`, so there is no data reason for them to differ. I will give both one divider configurer object and `LuckListSetup(activity, content)`. First I need to check what `MeLuckListSetup` did that `LuckListSetup` doesn't, such as a different item layout or click target for the self side. Any such difference must be folded into `LuckListSetup` or dropped deliberately. Otherwise the merge could quietly change how one's own chart items look or respond. The `adapter == null` guards stay as they are, so each list is set up once per holder, and only `models` is refreshed on rebind.

Other places still need a look. Anything else that calls `VisibilityHelper`, `GsonHelper`, the two initializer singletons or `MeLuckListSetup` must be migrated before those can go. The divider object and the extension have to exist in `common` or this module. `ItemChatBinding` still exposes all the fields the binder touches, so no layout change is needed.

A test should bind a master-authored `Message` whose extra carries a chart and a quote. It should assert that the badges, the quote labels and both chart layouts are visible, and that the text views are hidden. A second case should use a malformed extra and check that the row falls back to text with no quote. A third should rebind the same holder and confirm that each `daYunRv` keeps its first adapter and divider, is not set up again, and receives the new lucks.